The futures notice dialog still calls the old helper classes for statistics logging, background execution, UI-thread posting and shared preferences. Other pages in the module now use the renamed equivalents. Move this dialog onto the same helpers so the codebase uses one consistent set of utilities and the old names can be retired. The dialog's visible behavior must not change.

The dialog currently does four things through the old names. trackEvent sends through StatisticsLogger.logStockAction(1, event, null, true). The three-day notice request runs on BackgroundExecutor. The parsed list is handed back to the UI through HandlerUtils.runOnUiThread. The last-seen notice id is read and written with PreferenceUtil.getInt/putInt under "sp_name_futures_notice". Sibling files such as MiddlewareProxy, MoniFuturePage and FingerBindingPwdInputPage are moving to ThreadPool, ThreadUtils, SharedPrefs and BehaviorTracker. Once the old classes go away this file would no longer compile, so it has to move with them.

This is a rename, so I swap each call site one for one and keep the arguments exactly as they are. That means the same event code 1 with the trailing true, the same preference file name and noticeKey, and the same default of 0. The lastId >= lastItem.id guard stays, so a notice already seen is not shown again. I keep the anonymous Runnables and threading structure rather than restructuring anything.

The import block here needs the same updates. I still need to check that SharedPrefs offers a getInt/putInt overload without a Context argument, as PreferenceUtil did. MiddlewareProxy only shows the Context form. A test should confirm that the stored id still persists under the same key, so users don't get the same notice shown again.